In the guide screen, if I pick one role tab and then quickly pick another before the first finishes loading, the players list can show players from both roles or list a player twice. After a fast switch, only the last chosen role's players should appear, each once.

The guide loads players per role asynchronously whenever a tab in roleTabLayout is selected. When a second tab is picked before the first load returns, the earlier result probably still lands in playersList, either replacing or appending to the newer one. That yields a mixed list or duplicated rows. The existing tests never pick two tabs in quick succession, so this goes uncaught. The fix in the loading code still needs a look. The likely approach is to ignore or cancel results that belong to a tab which is no longer selected, rather than clearing the list on every select, because clearing alone does not stop a late stale result from adding rows again.

I want a test in OldGuideTest that selects tab 1 and then tab 4 immediately. It waits with StartHelper.runUntil until "Neri" appears, then lets the activity go idle so any late result gets a chance to arrive. It then checks the playersList rows: "Greco" is present, "Rossi" and "Gallo" are absent, and "Neri" occurs exactly once. Presumably Greco and Neri belong to the fifth tab's role, while Rossi and Gallo belong to the second tab's role.